CardComposeLambda still refers to the unclear short names bv.d0_2, l2.t_2 and u2.m_2. Its neighbours in the same package family already use the real Compose and Kotlin types and calls. The file should use the readable androidx.compose and kotlin names as well, with no change in behaviour. Then anyone reading or maintaining the restart lambda for ProgressWidgets.CardContent can tell what each captured argument is and what the flag adjustment does.

This lambda captures the arguments of ProgressWidgets.CardContent and replays them when Compose restarts the group. Two fields, fontWeight and textStyle, plus the matching constructor parameters, are typed with the unclear names m_2 and t_2. The replay call passes its two flag words through bv.d0_2.z1, once for flags | 1 and once for flagsExtra, while flagsLast goes through unchanged. Other files in the codebase are already being moved to readable names. They map m_2 to TextUnit, t_2 to FontFamily, and d0_2.z1 to RecomposeScopeImplKt.updateChangedFlags, so I use the same mapping here to keep things consistent.

I swap the three imports for androidx.compose.ui.unit.TextUnit, androidx.compose.ui.text.font.FontFamily and androidx.compose.runtime.RecomposeScopeImplKt. I also retype the two fields and constructor parameters. The flags | 1 expression and the untouched flagsLast stay exactly as they are, because the low bit is how a restart is requested. Renaming the fields themselves would be tempting, since a TextUnit called fontWeight and a FontFamily called textStyle read oddly. But that goes beyond a type-name cleanup and could clash with callers. I keep the names for now and leave the renaming as a later step.

Whatever constructs CardComposeLambda, and ProgressWidgets.CardContent itself, must already accept or be moved to the same TextUnit and FontFamily types, or the build breaks. That still needs a look. The main check is that the project compiles. It is also worth confirming that a recomposition of CardContent still renders the same text, size and font, which shows the replayed arguments and flag words arrive intact.